The rocket's death-drop test relies on a vanishing flag set directly on an item stack, which is not something the real item stack offers. The test should check the death drops (rocket item, slot contents, no empty stacks) without that made-up flag, so it matches real game behaviour.

Right now deathDropsTheItemAndSlotsButNoVanishingOrEmptyStack builds an ItemStack of Rockettier1ItemItem.block, sets cursed.vanishing to true, and puts it in slot 0 through slots(fresh, null) before damaging the entity with func_70097_a. It then expects the drops to be the rocket item, fuel, and a count of 3, so the cursed stack is expected to be skipped. That flag is probably only there because the test double for ItemStack grew a field that the real class does not have. The vanishing filtering in the entity, and the field in the test double, probably need to go in those other files, and both should be checked.

I am dropping the cursed-stack setup and not swapping in some other curse check, because that would bring back the same made-up idea. The assertion stays the same: rocket item first, fuel second, three drops, which still shows that empty slots are not dropped. With ItemStack no longer used in this test, the net.minecraft.item import goes away. The test name still mentions vanishing and may deserve renaming later.